The AES helper in the zeus utils crypto package still logs its failures through the old `Logger2` class. The rest of the module is being moved onto the single `com.miui.zeus.log.Logger` (networking, cache loader, analytics reporter, download tracker). This helper should report key-generator, cipher and encrypt/decrypt errors through the same logger. That keeps logging consistent, so the duplicate logger can eventually go away.

Right now `AesCrypto` imports `com.miui.zeus.log.Logger2` and calls `Logger2.error` in four catch blocks. The first is the static setup that initialises the key generator at 128 bits and obtains the `Cipher` instance. The other three are the decrypt path and two encrypt paths, which return null or whatever `cipherBytes` holds when an exception is thrown. The only thing I want to change is which logger receives these errors. Other classes are switching to `Logger`, including `UrlHttpClient`, the cache loader now named `CacheResourceLoader`, `AnalyticsReporter` and `DownloadTracker`. Once they all do, `Logger2` is probably unused and can be deleted. So I am swapping the import and the call sites rather than keeping `Logger2` as a thin wrapper. A wrapper would just keep two logging entry points alive.

I am using the same `error(tag, message, throwable)` signature. The arguments stay the same: `LOG_TAG` or the decoded tag, the decoded message, and the exception. The control flow and return values also stay the same. I still need to confirm that `Logger` has a three-argument `error` overload that takes a `Throwable`. There is no behaviour to unit-test beyond the code compiling. A sanity check would be to force a failure in `encrypt`, confirm it still returns null without throwing, and confirm the error appears under the same tag.